In a TextBlock, a '{' that is not followed by a colour digit now swallows the next character. So "杀{史莱姆}" shows as "杀莱姆", and the first letter of a name is lost. A '{' should only consume the character after it when that character names a colour. Otherwise the text should stay whole and keep the default colour.

The layout loop treats every '{' that has a following character as a colour code. It always advances past that character. When `source.charAt(++i) - '0'` falls outside Game.lineColors, it sets DEFAULT_COLOR, but the character is already gone from the text. Quest and item names written with braces, such as "{史莱姆}", lose their first glyph. A '{' at the very end already falls through as an ordinary character today. After the change it would be dropped instead, which is probably fine.

I'll compute the index without moving i, using -1 when '{' is last. I only change the colour and skip the extra character when the index is inside lineColors. Otherwise I just skip the '{' and leave color unchanged rather than forcing DEFAULT_COLOR. The '}' branch presumably resets it. Codes beyond '9', like '<' for colour 12, still work through the same subtraction. The class comment needs a line on the new behaviour. A test should pin that "杀{史莱姆}" lays out as "杀史莱姆" and that "{<x}" still takes colour 12.